The prop-sending dialog uses opaque method calls, `a(...)` and `c()`, where the RecyclerView scroll and the adapter refresh should be, and its page adapter duplicates a shared emoji one. The calls should use the real library names so the code builds and reads clearly against the library. Selecting a category must still scroll the category strip and refresh it.

In SendPropDialogFragment, selecting a category posts a Runnable that calls `propKindRecyclerView.a(scrollTo)` and then calls `categoryAdapter.c()`. Judging from the context, those are the RecyclerView's scroll-to-position and the adapter's full refresh under unclear names. I'll replace them with `scrollToPosition(scrollTo)` and `notifyDataSetChanged()`. That keeps the behaviour: scrolling stays deferred through `post` so it runs after layout, and the refresh still happens right away. The pages are built by `buildPropPages` as a list of Views and wrapped in a `PropPagerAdapter`. That looks like the same list-of-views pager that `EmojiPagerAdapter` in the emojicon package already provides, so I'll use the shared class instead of keeping a per-dialog copy. I still need to check that `EmojiPagerAdapter` takes a `List<View>` and handles instantiate and destroy the same way.

The same cleanup applies in the gift dialog, the emoji input layout and the room fragment, so these files stay consistent. Whether `PropPagerAdapter` is used anywhere else still needs a look before it can go. A test should confirm that choosing a category scrolls the strip to the expected position and re-renders the selection. It should also confirm that the pager still shows the first page with the pointer dots set.